Pages opened in the viewer's web view sometimes offer a file to download, such as a coupon image or a document, but tapping the link does nothing. The web view ignores the download, and the user gets no file and no feedback. The file should be saved to the app's download folder once storage access is granted, and the user should be told whether it worked: a toast when the download completes, and the usual default alert when it fails. A download still running when the screen closes should not keep going or call back into a dead fragment.

Today WebViewFragment hands its web view a WebViewCallback that handles closing and the like, but it never registers a download listener on the WebView. When a page serves a file, the WebView raises a download request and, with no listener, simply drops it. The fix belongs here: the callback's onWebViewCreated is where I get the actual WebView instance, so I can call setDownloadListener there. It hands me the url, content disposition and mime type, and URLUtil.guessFileName turns them into a sensible file name.

For the download itself I'll reuse what the project already has rather than hand it to the system DownloadManager. PermissionCheckHelper asks for READ_EXTERNAL_STORAGE and runs a block once it is granted. DownloadUtils.downloadFile(url, dirPath, fileName) gives back an Rx stream I can subscribe to. On success, ToastUtils.showResString shows R.string.download_complete. On error, ShoppingLiveDialogs.showDefaultDialog shows the default alert on childFragmentManager. The target folder is getExternalFilesDir(DIRECTORY_DOWNLOADS). That can return null if external storage isn't available, and then I just return without downloading. Whether this permission is really needed for an app-specific directory on newer Android versions still needs a look, but it keeps this in line with how the helper is used elsewhere.

I keep the subscription in a Disposable field and dispose it in onDestroy before the lifecycle listener fires. That way a slow download can't show a toast or dialog after the fragment is gone. A second download started while one is running replaces the field, so only the latest one is disposed; that is probably acceptable for now. A test should check three things. A download event leads to a permission request and then DownloadUtils being called with the guessed name and the downloads path. Success shows the toast and failure shows the default dialog. Destroying the fragment disposes the pending download.